The DigitalIdTest UI test is flaky. Several steps wait a fixed time after tapping "refresh ID" or opening the digital ID, then assert on backend calls and on screen text. When the backend replies slowly, those assertions run too early and fail. The test should wait until the expected request has actually been answered, so it passes reliably whatever the device or network speed.

Today the refresh steps call `idle(1000)` and `idle(2000)` and then inspect `backendCalls(mark)` and `backendCalls(mark2)` for the DLCheckStatus and getDigitalIDDetails calls. These fixed sleeps are guesses. If the call has not been logged by then, the assertion fails even though the app behaves correctly. The online re-open near the end of the test is riskier. It asserts on "Grace Ann Hill" right after `openDigitalId()`, and the later offline opening takes its own backend mark. If the online getDigitalIDDetails reply lands after that mark, it leaks into the offline step's call list. I want each step to block until its own request has completed.

For the first refresh I use `statusChecked(mark)`. It probably already waits for the DLCheckStatus call after a mark, and that check should still be confirmed. This matters because here the card is expected not to be fetched again, so waiting on getDigitalIDDetails would never finish. For the revised-record refresh and for the online open, I take a mark first and then `waitUntil` a getDigitalIDDetails entry appears. After that I add a short `idle` so the UI can render before the text assertions run. The existing asserts stay the same. The test should pin down both cases: no refetch when the record is unchanged, and a refetch after `reviseLicence`.